In Dims, the method getRateImageWidthToRating takes its first argument under the name `top`. That reads like a vertical position, but it is really the full width of the rating image, and the method returns a scaled width. The parameter and its Javadoc should say what the value actually is, so callers and readers don't misread it. Behaviour must stay exactly the same.

Right now getRateImageWidthToRating(int top, int rating) switches on rating. For 1 through 9 it reassigns `top` to `top` times a fixed numerator, divided by 14. For 10 it leaves `top` alone, and any other rating sets it to 0. Then it returns `top`. The Javadoc describes this in terms of `top` too, including the worked example of 140 at rating 3 giving 560 / 14 = 40. The name is simply misleading: the value is the full image width, and the result is a width. I'll rename the parameter to fullWidth everywhere it appears in the method and the comment.

I'm keeping the method name and signature types as they are. A parameter rename doesn't affect callers in Java, so nothing else in the project has to change. I'm deliberately not reworking the switch into a lookup table or changing the multiply-then-divide order. The comment explains that this order preserves integer precision, and the goal is a purely cosmetic change. For the same reason I'm not touching the numerators, the rating 10 pass-through, or the default of 0. A test, if one exists or is added, should pin down the current outputs: 140 with rating 3 gives 40, rating 10 returns the input unchanged, and out-of-range ratings like 0 or 11 return 0.